The item editing panel no longer builds against the consolidated core. It still imports the old bibliography-specific combo filler and message bundle from the obviza.bibl.core packages. It also refers to button listener and chooser callback classes, and a location chooser panel, under names that are no longer in use. Other DAOs and edit panels have already moved to the shared obviza.core and obviza.dict packages. This panel should do the same, so the module compiles again. The panel must look and behave as before: combo filling, default type preselection, and every chooser button should work as they do today.

Today ItemPanel fills its type combo through DictComboFiller from obviza.bibl.core.data.dao and takes Messages from obviza.bibl.core.i18n. The rest of the code base is being unified onto obviza.core. The mail template and shipping method DAOs and the book edit panel now use Database, DataRow, AppException and obviza.core.Translator.Messages, and the mail template DAO and the book edit panel get dictionary combo helpers from obviza.dict.TableDispatcher. I want ItemPanel on the same footing. So I point the imports at obviza.core.Translator.Messages and obviza.dict.TableDispatcher, and I call TableDispatcher.fillComboBox(typeCombo, "bibl_dict_typ") with the same table name as before.

The second part is the listener wiring. Each folder or zoom button gets an action listener constructed with the panel. The old *ButtonListener names go away in favour of relay classes, as BookEditPanel has also done with its buttons. The category, subcategory, type, building, room, cabinet, shelf, storage and author buttons all switch to the matching relay. The storage button's relay is named after the location chooser and the author and type buttons' relays after their choosers, not after the buttons. The callbacks handed to EntryEditDialog also take their current names: TypeListener, ShelfLocationListener and AuthorListener. The location panel class becomes StorageLocationPanel, and I keep the same setSelectionMode(0) and setSelectionHandler(dialog) calls and the 650 dialog width. I also update the comments in those methods so they name the right listener.

These relays are separate classes that call back into the panel. chooseCategory and openTypeChooser are private right now, so a relay outside the class cannot reach them. I make both package-private, which matches openLocationChooser and openAuthorChooser, already final with package access. The other button handlers the relays call probably need the same check. I could make the relays inner classes instead, but the sibling panel uses standalone relays constructed with the panel, and keeping one pattern is simpler.

DictTypDao.getAll() probably returns a raw List, like the raw List caches and search results in the other DAOs. Under the new types, a for-each over it with a DictType loop variable would not compile, because the elements come out as Object. I cast the result to java.util.List<DictType> in the loop header. That gives an unchecked warning but leaves DictTypDao's signature alone. Generifying the DAO would spread changes across its other callers, which is beyond this task. The loop logic stays the same: the first type marked isDefault wins and supplies itemDescription. If loading fails, the error is shown and itemDescription stays empty, so nothing is preselected.

Edge cases are mostly about keeping behaviour the same. chooseCategory still leaves both combos alone on a null result. When a category is chosen, it still refills subcategories through SubcategoryComboFiller and repaints. The digit captions set on the buttons are still cleared by initTexts, so only icons show. I still need to confirm that every relay and listener class exists under its new name in this package with a constructor taking ItemPanel. I also need to confirm that StorageLocationPanel offers setSelectionMode and setSelectionHandler, and that TableDispatcher.fillComboBox has the same signature the old filler had.

A test should pin down that the panel builds and initialises. The type combo should be filled from bibl_dict_typ with the default type preselected, and nothing should be preselected when the load throws. Each button should fire the matching panel method: the category button refreshes subcategories, and the type, storage and author buttons open an EntryEditDialog with the expected panel and callback.